The photo detail screen, the full-screen pager for browsing, sharing, deleting and editing saved photos, does not build against the project's current libraries. Its pager adapter base class and Glide disk-cache setting point at types with unclear names that do not resolve. Its fragment base class and ad helper no longer match the shared code. The Edit button launches the old editor screen. I want this screen to compile against the standard AndroidX and Glide APIs, keep its existing browsing behaviour, and send Edit to the app's current photo editor, so the gallery flow works end to end again.

PhotoDetailActivity binds its views with ButterKnife, creates an AdHelper, and pages through photo files with a PhotoPagerAdapter. Each page is a PhotoFragment that loads its file with Glide as a bitmap and hands it to a SubsamplingScaleImageView for pinch zoom. Several references here no longer resolve. The adapter extends something named r_2 from the androidx.fragment.app package. The Glide request uses a disk-cache strategy written as x2.a_2.d. What those names stand for is unclear, and neither builds in the project as it is now. The same goes for the no-argument AdHelper constructor, the BaseFragment superclass and the RosePhotoEditorActivity launch target.

For the pager, the adapter only calls super(fm) and hands out one fragment per file. The standard FragmentStatePagerAdapter fits that, and its state-saving behaviour suits a list of photos that can be long. The class comment already notes that a fragment the system restores has a null file and shows nothing. Switching the base class does not change that. The null check in PhotoFragment still guards the load, so a restored page stays blank rather than crashing. I leave that behaviour as it is.

For the disk cache I write Glide's own constant out in full, com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE, instead of importing it, so no import is added for it. The source is a local file with a centerInside transform, so keeping the transformed resource on disk spares a re-decode when the user pages back. The placeholder, the fade-in transition and the SimpleTarget callback stay as they are. The ListFilter panel in this change is also moving to Glide's SimpleTarget and Transition types, so this file is consistent with it.

PhotoFragment moves from BaseFragment to app.ui.CleanupFragment, which probably takes on the teardown that fragments now share. I still need to check that it offers whatever lifecycle hooks PhotoFragment relies on. AdHelper now takes the activity, new AdHelper(this). Its constructor probably needs a context for loading ads. It stays created before setupButtonSizes and after ButterKnife.bind, which keeps the ordering the existing comment asks for.

The Edit button moves from RosePhotoEditorActivity to PhotoEditorActivity, so the old import goes away. Since no import replaces it, PhotoEditorActivity presumably lives in this activity's own package, and I need to confirm that. The extras stay the same: BUNDLE_KEY_PATH_FILE_EDITOR with the current file's absolute path, and BUNDLE_KEY_TYPE_PHOTO_EDITOR set to EditorType.PHOTO_EDITOR. The new editor has to read exactly those keys, so I need to check that side, and the manifest entry for the activity, before calling this done.

A test should pin down four things. Tapping Edit starts PhotoEditorActivity with both extras and the right path. The pager builds one page per file and opens on the selected one. A page whose file is null shows nothing and does not throw. Beyond that, the main check is that the screen compiles and opens from the gallery.